The Wi-Fi-only image download preference is read in several adapters by typing its key string each time. A typo or a rename in one place would quietly split the setting. All readers of that preference should share a single definition of the key.

OrderGoodsAdapter reads the "download images on Wi-Fi only" flag with DefaultPreference.getBoolean using the literal "key_wifi_download_image" and a default of false. When the flag is on, it loads the icon only if Utils.getNetworkTypeIsWifi reports Wi-Fi. GoodsListAdapter repeats the same literal. The settings screen that writes the preference probably uses yet another copy. Nothing ties these copies together, so a change to one would leave the others reading a key that is never written.

I'll point the read at a constant on Config and import com.almezo.anz.android.Config. That keeps the key next to other app-wide settings, not in one adapter. GoodsListAdapter gets the same edit. Whatever writes the preference still needs a look so it uses the constant too. The string value must stay exactly "key_wifi_download_image" so existing saved settings still apply. The false default, the Wi-Fi check and the tap-to-load listener stay as they are.

A test should check two things. Config.KEY_WIFI_DOWNLOAD_IMAGE equals the old literal. With the flag set and no Wi-Fi, the adapter does not auto-load the icon.